Every stop-list screen calls ListHelper.createList(searchView, 6). The bare 6 says nothing about its meaning, so readers cannot tell it is the keyboard "Done" action. Each call should name that meaning without changing how the search box behaves.

Today each activity, this one included, builds its list with ListHelper.createList(searchView, 6). The 6 is probably the IME action applied to the search box's keyboard, and Android's EditorInfo.IME_ACTION_DONE has exactly that value. I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. Because the value stays 6, the helper receives the same argument and behavior does not change. I am keeping the int parameter rather than adding an overload or a project-level constant. The framework constant already names the value, and the helper's signature stays untouched for every caller.

The same call is repeated across many activities (umarkhed, indapur, akkalkot, jalgaon, kalwan and others), so each needs the same edit and import. Any remaining createList(…, 6) call still needs a search. Some comments still refer to "6", such as the ones in kalwan and indapur, and they need a look so they do not go stale. A test should check that the argument still equals 6 and that pressing the keyboard action on the search box behaves as before.